The fingerprint prompt on the password input screen no longer matches the reworked fingerprint helper module. The authenticator now lives in a different package, its fields and methods have been renamed, the old crypto wrapper and custom callback types are gone, and its manager takes the platform's authenticate arguments directly. Until this screen is brought in line, the activity will not build against the helper, and users cannot unlock with a fingerprint at password entry. I want the screen to start fingerprint authentication as before, with the same setup values and the same error handling.

Right now `LanberelInputPasswordActivity` builds the shared `ServiceHolder` lazily and calls `init()`. If fingerprint is enabled, it primes the authenticator's `timeout`, `callback`, `cancelled` and `attempts` fields. It then wraps a `FingerprintCrypto(null)` when `isSupported()` passes, and starts authentication through `fingerprintManager.authenticate` with a custom `AuthCallback` as the signal. None of those names exist on the new `biometric.FingerprintAuthenticator`. The holder now exposes `initialize()`, and the authenticator has `currentState`, `listener`, `stopped`, `previousState`, `cryptoHolder`, `manager` and `errorListener`. Some of these names are unclear, so I am carrying the same values across (60, the `o_2` callback, false, 0) and not reinterpreting them.

The crypto wrapper class is gone, and this check never bound a key anyway. So I set `cryptoHolder` to null directly, with a short comment, and do not add a replacement wrapper. The manager's `authenticate` now has the five-argument shape: crypto, cancellation signal, flags, callback, handler. I pass a fresh `android.os.CancellationSignal`, stored in `authCallback` so it can be cancelled later, along with flags 0, the existing `HttpCallback(authenticator, 26)`, and a null handler. The failure path stays the same in shape: report through `errorListener` if one is set, then `complete(false)`.

Elsewhere, `LanberelFragmentMainActivity` switches its import to `fingerprint.ServiceHolder` and stops via `authenticator.stop()` instead of the old `fingerprint` field. I still need to check that this activity's own `ServiceHolder` import resolves to the same class. A test should pin down four things. When fingerprint is enabled and available, `authenticate` is called once with a null crypto holder, the stored cancellation signal, and flags 0. When availability is false, no call is made. A throw from `authenticate` reaches `errorListener` and ends with `complete(false)`. The main activity's stop path cancels the running prompt.